Searching for a place in the publish flow's place picker has no test. Nothing checks that typing a keyword and submitting it makes a matching place from the backend appear in the picker's list. A regression here would go unnoticed, yet tagging a post with a place depends on this search. The wanted outcome is a test that seeds a known place, searches for it from the picker, and confirms that its name shows as the first result.

Today PublishPageTest covers publishing a post and checks that the stored post carries its description and place name. It never drives PlacePickerActivity on its own. The picker takes a "keyword" extra and has a query-submit path, onQuerySubmit, that should fill its RecyclerView with matching places. I want a test that logs in through PageHost.logIn and seeds a place with Geo.addPoi and a PoiInfo for "Pier Cafe", awaited through Backend. It then builds the picker with Robolectric using an empty keyword and calls onQuerySubmit("pier"), which is in lower case, so matching probably has to ignore case. That is worth checking rather than assuming.

The results arrive asynchronously, and Robolectric does not lay out views by itself. An unmeasured RecyclerView creates no view holders, so reading the adapter alone would not prove that the row renders. Inside PageHost.waitFor I measure and lay out the list at 1080 by 1920 on each poll, then look for the holder at position 0 and its nameTextView. Polling copes with the lag between submit and result. The final assertion pins the row text to exactly "Pier Cafe", so a wrong or empty first result fails the test. The new imports are Robolectric, Geo, PoiInfo, RecyclerView, TextView and View. The same measure-then-layout approach fits the other list tests that change alongside this one.